The profile menu tile binding no longer builds against the device presenter it binds to. The presenter's properties were renamed to GardaBex-, Bizz- and commuter-specific names, such as the car registration, masked card number, status text and spinner visibility. The binding still asks for the old generic getters like getCarLabel, isLoading and isBlocked, so the project fails to compile and the GardaBex detail screen cannot ship. The binding should read each tile value from the presenter's current properties, with no change to which views update when.

The binding's executeBindings reads about two dozen values from the device presenter, one per guarded block. Each block checks a dirty-flag mask and whether device is null, then calls a getter. Those getters still have generic names: isCommuterActive, getCarLabel, isAffiliateVisible, getIdentificationNumber, isActive, isPhoneVisible, getDetailText, getTitle, getStatusIconRes, isBlocked, isActivationPending and others. The presenter now exposes its state under more specific names, so none of these calls resolve and the class does not compile.

The cause is a rename on the presenter side, not a change in logic. So I keep the fix narrow. Each call site points at the property that now carries that value: carLabel reads getGardaBexCarRegistration, identificationNumber reads getGardaBexCardNumberMasked, detailText reads getGardaBexStatusText, loading reads isSpinnerVisible, deviceImage reads getGardaBexStatusIcon, and the inactive-button inputs read getBizzShouldBeReplaced, getBizzIsBeingReplaced and isBusinessCustomer. The prefixes follow Kotlin's getter rules. Boolean properties whose names start with "is" keep that prefix, as in isSpinnerVisible and isDisabledStateChange. The rest get "get", as in getUseRedIcon and getGardaBexAgreementPlaceholderVisible. getGardabexNumber only changes case, to getGardaBexNumber.

I could rename the local variables as well, or redo the flag masks. I am deliberately not doing either. The masks and the flag arithmetic stay exactly as they are, including the derived bits like 0x400000000 and 0x1000000000 and the final 0x10000000000 fallback to blocked. Touching them would risk changing which views refresh on which property change, and the task is only to reconnect the reads. Some pairings read oddly, though: active comes from getBizzShouldBeReplaced, blocked from isBusinessCustomer, statusActionEnabled from getUseRedIcon. I should check each against the layout's binding expressions and the field ids before relying on them, rather than assume the local names describe the data.

For edge cases, every null-device branch keeps its current default: false, 0 or null, except notBlocked, which falls back to blocked. The calls that turn a resource id into a string or drawable, like statusTextRes, identificationLabelRes, deviceImageRes and statusIconRes, still pass the id straight to getString or getDrawable. The rename does not change what happens when that id is 0. The identificationText format still takes the card type and the masked number. Its card type now comes from getGardaBexCardType.

Other code has to move with this. On the edit view model, the bindable properties need @get:Bindable so the annotation lands on the getter, where the binding compiler looks for it. The edit binding's reads and writes must follow that model's renamed API: setLicensePlate, setCountryIndex, setVehicleClassIndex, getFormValid, getVehicleInfoText and so on. The detail activity has to switch from CreditCardListNavigator to the top-level start function, imported as startCreditCardList. Its showAgreements override takes a non-null agreement list, which probably matches a change in the view interface. Any other generated or hand-kept bindings that touch this presenter still need a look.

A test should first pin down that the module compiles. Beyond that, it should bind a presenter with known values and check the tile: title, car registration and name, masked card text, status text, spinner, and both button visibilities. It should also bind with no presenter and check that the inactive button shows, as the existing comment describes. Flipping one property and notifying its field id should refresh only the view tied to that mask.